Image loading failures in the raster image loader are reported as ImageLoadException2 from the exceptions.base package. The imaging code across the codebase is moving to the ImageLoadException in the imaging core exceptions package. Callers should catch a single exception type for "image could not be loaded" failures, whether they come from unsupported formats, bad headers, CRC errors or other runtime faults during loading.

Right now RasterImage2 throws ImageLoadException2 in two places. The first is when the stream cannot be opened as a supported format and no version error code is present. The second is in the RuntimeException handler, which disposes the source stream and wraps the failure with the message "Image loading failed: {0}" and the original exception as the cause. The TIFF loader, the PNG chunk parser, PngLoader2, the metafile header and the WMF poly record codec are moving to ImageLoadException at the same time. If RasterImage2 kept the old type, callers would have to catch both. I am swapping the import and both throw sites. Messages and the cause-chaining constructor stay as they are. The version-exception branch stays untouched because it goes through ExporterExceptionFactory.

The new class must provide both a message-only constructor and a (String, Throwable) constructor. I still need to check that in the coreexceptions package. I also need to find any remaining catch clauses or references to ImageLoadException2, since those would now miss these failures. A test should feed an unsupported stream and a stream that triggers a runtime fault. It should assert that ImageLoadException is thrown with the expected message, that the cause is preserved in the wrapped case, and that the source stream is disposed.